The CategoryAddRemove callback method is misspelled as categoryAddRemobeClick, and its parameters are named type and positon even though callers pass a position and a new quantity. The name, parameter names and doc comment should say what the callback actually carries, so implementers don't misread the argument order.

Right now the interface declares categoryAddRemobeClick(int type, int positon), and its doc comment calls it a clicked-item callback with "an int type". But AddItemsNewActi calls it with (position, qty) after adjusting totals. CategoryFrag's implementation also treats the arguments as (pos, qty): it sets the quantity on itemList at pos and then refreshes mAdapter. So the code behaves consistently, and only the declaration misleads. I'll rename the method to categoryAddRemoveClick, name its parameters position and qty, and rewrite the doc comment to describe a quantity change.

A rename is all that's needed. Argument order stays the same, so behaviour doesn't change. Every implementer and caller has to move together, or the build breaks. That covers CategoryFrag's override and its comment that mentions the method, plus the three call sites in AddItemsNewActi. Other implementers probably exist and still need a search. Compiling the project is the real check. A test might assert that calling the callback updates the row at that position with the given quantity.